The group chat history search results adapter no longer lines up with the shared category adapter base class. It still overrides an untyped row-binding method that takes `Any`, reads the search keyword through the old `searchKeyword` property, and looks up view ids through an unclear `R.ViewId` holder instead of the normal `R.id` resources. I want it to fit the base class's typed item contract and keyword access, like the other search adapters, so the search module builds and rows bind correctly.

Today `GroupChatSearchAdapter` extends the raw `BaseCategoryAdapter` and overrides `convert(holder, o: Any)`. It casts the item to `DetailMsg?` and passes it to `bindChatMessage`. That method uses a null-safe `let` to set the sender name, the keyword-highlighted content and the formatted time, and to load the sender icon. It reaches the keyword through `searchKeyword` and every view through `R.ViewId.*`. The contact, chat, content and document adapters already use a typed `BaseCategoryAdapter<T>`. The base class is probably moving to a single typed binding hook and a `getKeyword()` accessor, so this adapter has to follow.

I could keep the `Any` override and cast inside it. Parameterizing the class with `DetailMsg` and overriding the typed hook is better, because the compiler then checks the item type. The remaining `as DetailMsg?` cast becomes redundant, and I can clean it up later. The keyword still falls back to an empty string when `getKeyword()` returns null, and `context!!` stays as it is. The same rename work is needed in the space, group and service adapters and in the two filter adapters. Those also swap the odd short helper calls for `addChildClickViewIds`, `setGone` and `setBackgroundResource`, and the base class itself still needs a look. A test should bind a `DetailMsg` and check that `tv_chat_name`, `tv_chat_content` (highlighted for the keyword) and `tv_chat_time` are set, and that a null keyword does not crash.